The patients tab in the main screen only shows the "my patients" list. Newly added patients live on a separate page that can only be reached by swapping fragments by hand. The tab should offer both "my patients" and "new patients" pages, switchable by tapping or swiping, so doctors can reach new patients directly.

Right now `MainActivity` creates a `FragmentPatient` as the patients tab and implements its `OnSearchClickListener` to launch `SearchActivity` with the top-in animation. `FragmentNewPatient` is not wired into the main screen, so tests have to force it into `frag_container` themselves. I'm introducing a container fragment, `FragmentPatients`, that hosts both pages in a ViewPager with two selectable header labels. I could add another radio button in `MainActivity`, but these are two views of one tab, so a pager keeps the navigation bar unchanged. The search callback moves into the container, which owns the `FragmentPatient` instance. That lets `MainActivity` drop the listener interface and `onSearchClick`.

The main-screen test must now expect `FragmentPatients` as the initially shown fragment. The new-patient test should reach its list by clicking `tv_new_patients` instead of replacing fragments manually.